The tab-switch logic in ChangeTabBtn restores button padding after changing the background, but its variables are misleading: the one called "lt" holds the right padding and "rt" holds the left. The result is correct only because the two swaps cancel out. Names should match the sides they hold, with identical behavior, so nobody "fixes" one half and breaks it.

Today ChangeTabBtn reads button_cartmanage's bottom and top padding, then stores getPaddingRight in lt and getPaddingLeft in rt. After setBackgroundResource resets the padding, it calls setPadding(rt, tp, lt, bt) on button_cartmanage and button_allcart. setPadding takes left, top, right, bottom, so the left padding goes back to the left and the right to the right. The behavior is correct, but only because of a double swap. Anyone who spots that the names look backwards might change only the call or only the reads, and that would mirror the horizontal padding.

I'll correct both halves together: lt takes getPaddingLeft, rt takes getPaddingRight, and the calls become setPadding(lt, tp, rt, bt). Changing just one half is exactly the mistake I want to prevent. Both buttons still take their padding from button_cartmanage, as before. A test should switch to tab 0 and to the other tab, then check that both buttons' left, top, right and bottom padding match button_cartmanage's values from before the switch. Asymmetric left and right padding is what makes that check meaningful.